The revoke-consent dialog reads the app name from a string resource that belongs to a third-party analytics SDK's package rather than from the app's own resources. The text can show the wrong name, or the dialog can break if that SDK changes or is removed. The dialog should show our own app name. The same cleanup should make its constructor and listener parameter names match the other dialogs, which are being tidied at the same time.

RevokeConsentDialog builds its warning text with a SpanBuilder on tv_content. It appends the app name three times, and each time it calls context.getString(com.umeng.umzid.R.string.app_name). That resolves through the umeng package's R class, not ours. It compiles only because the SDK ships an app_name entry of its own. So the dialog depends on an unrelated library for a piece of our branding. CameraPermissionDialog has the same reference for its settings-path text, and I'm fixing both together. The fix is to use the plain R.string.app_name. I still need to check that the file's imports resolve R to the app's own R class and not the SDK's. Otherwise the short reference would just hide the same dependency.

While I'm in the file, I'll rename the constructor parameter mContext to context. The "m" prefix is meant for fields, not parameters, and the other dialogs use context. This also keeps hostContext assigned from the same value. The other option is dropping hostContext and relying on the Dialog's own context. The Dialog's context may be a themed wrapper, though, and code that casts it to an Activity would then behave differently. I'll leave hostContext in place. For the same reason, I'm renaming setConfirmListener's awkward onClickListen parameter to listener, matching CancelAccountDialog. That rename is source-compatible for positional callers, but any caller that passes the argument by name needs updating, so I should search for those.

A test should inflate the dialog and check that tv_content contains the app's own app_name string at all three places.